The mid-tier native ad slot falls back to the AdMob banner ad unit ID whenever no remote value for "Admob_Native_MCPM_Magnifier" is stored. Native requests then target a banner unit and fail or fill wrongly. The fallback should be the second native ad unit ID.

In AdConfigHolder, each AdMob ID is read from PrefsUtil.getStringOr with a resource string as the default. The low and high native slots use admob_native_id1 and admob_native_id3. The mid slot, config.admobNativeMidId, uses R.string.admob_banner_id2 instead, a copy-paste slip next to the banner entries. So when the "Admob_Native_MCPM_Magnifier" key is absent, the native loader is handed a banner unit ID. When remote config does provide a value, the bug stays hidden. The fix is to use R.string.admob_native_id2 and to update the message passed to Intrinsics.checkNotNullExpressionValue so it names the same resource.

I keep the pref key and the rest of the fallback chain as they are. A test should check that, with no stored override, the native mid/second ad unit resolves to the admob_native_id2 string. AdRulesTest can assert this through getNative2AdUnitId. I should probably also check the other slots in this holder for similar swapped resources.